The ECS core has moved to a single engine package, and the component store now uses longer method names. TouchManager still imports BoundsCmp from the old singular component package and calls the store's short get/has methods, so it no longer compiles against the current engine. It needs to be brought in line so the touch handling builds and runs.

Right now TouchManager imports BoundsCmp from net.midalor.engine.ecs.component. It also reads the DualInterpolator and PortComponent through ComponentStore.get and ComponentStore.has. The engine has been consolidated under net.midalor.engine.ecs, with components in a plural components package, and the store's accessors are now getComponent and hasComponent. Other callers such as LightButtonSystem, PortSystem and BoxGestureMover are being moved the same way. I only need to repoint the one import and rename the three store calls in the slide path and in applyTouchEffect. I'm not adding compatibility aliases on the store, because every caller is being migrated together. Keeping two names for the same lookup would just let this drift happen again.

Behaviour should not change. The casts stay, the zero-step touch check is untouched, and applyTouchEffect still sets facing and powered only when a PortComponent is present. Any other references to the old package or method names in this class still need a look. A test worth keeping is that a touch on an entity with a PortComponent sets its facing to the touch direction and marks it powered. A second test should check that an entity without a PortComponent is left alone.